The activity tests are named after numbered jobs, such as job1_startUp, job7_settings and job16_recreation. The class comment of ScreensTest says only "Jobs 1, 7, 8, 9, 13, 15 and 16". These numbers refer to a list that does not appear in the tests, so a failing test or the class comment does not say which behaviour is covered. Test names and class comments should describe the behaviour itself, such as start-up, settings, about, purchase, GPS status, back key and recreation. The same applies to the ride tests.

In ScreensTest, every test method carries a prefix of the form jobN_, and the class javadoc lists job numbers instead of behaviours. The bodies already describe what is being checked. For example, startUp launches with GPS off and expects screen 0 with the "WŁĄCZ GPS" label, and about expects screen 4. The number adds nothing a reader can use without some outside list. It also leaves gaps in the sequence (2–6, 10, 14 appear in RideTest), which makes the split between classes look arbitrary.

I am dropping the prefix and keeping the descriptive part: startUp, settings, about, buyPro, gpsStatus, backKey, recreation. I am not renaming the tests further or regrouping them, because the bodies and helpers (ready, clickIn, label, back, recreate) stay as they are. I am rewriting the javadoc as a plain list of the covered areas. RideTest gets the same treatment, and its class comment changes to describe rides through the activity and its bound service. One clash needs care there. Stripping job5_stop would leave a test method named stop next to an existing stop() helper with the same empty signature, and that would not compile. So that test becomes stopWithConfirmation.

No test behaviour changes here; only names and comments do. What I still need to check is anything that refers to these tests by name. That means build filters, CI test selections, or documentation listing the job numbers. After renaming, both classes should compile and run the same set of tests with the same outcomes.